In the splash screen activity, the method that opens the service agreement dialog is named exactly like the dialog class it creates. That makes the code confusing to read and easy to misread as a constructor call. Give the method a clear verb-style name without changing behaviour.

In LogoActivity, initData checks SharedPreferencesManager.checkLogin() and, when it is true, calls a method called ServiceAgreementDialog(). Otherwise it initialises ZjSdk and sets up the splash ad. That method lazily builds a ServiceAgreementDialog(mContext) into mServiceAgreementDialog. Because the method and the class share a name, the call in initData looks like it constructs a dialog and throws it away. Inside the method, ServiceAgreementDialog(mContext) only resolves to the constructor because the argument list differs. The capitalised name also goes against Kotlin's convention for function names.

I'll rename it to showServiceAgreementDialog, which says what it does, and update the call in initData to match. The body and the lazy creation stay as they are. The method is public, so other callers might still use the old name. Since no other files change, I'll search the project to confirm there are none, or the build will break. Nothing here needs a new test beyond the project still compiling.